When the daily work bottom popup opens and the user starts editing the increment quantity or increment amount field right away, within the debounce window, that first edit is sometimes not picked up. The stored value stays stale until they type again. Every real user edit should be applied, and only the text the fields already hold when the popup opens should be ignored.

Both listeners, on editBuinessNumberContent and editBuinessMoneyContent, use RxTextView.afterTextChangeEvents. That emits an event with the current text as soon as it is subscribed, and the fields are prefilled from oldWorkDailyAddSubmit before the subscriptions are made. The chain applies debounce(300 ms) first and skip(1) after it, so what gets dropped is the first debounced event, not the first raw one. If the user types within 300 ms of opening, the initial emission and the typed text merge into a single debounced event. skip(1) then discards it, and the user's edit is lost. The comment describes this as dropping "the first settled text event", which is exactly the faulty behaviour.

Putting skip(1) before debounce drops only the subscription-time emission carrying the prefilled text. Every later change then goes through the 300 ms debounce as before. This keeps the stored values from being rewritten with their own text, while still delivering quick first edits. I'll reword the comment to say that the event emitted on subscribing is skipped. The subscriber bodies, schedulers and debounce length stay the same. A test should cover two cases. First, changing the text within 300 ms of opening still reaches the consumer once. Second, with no user input, the prefilled text does not trigger the consumer.